GenderSelectAction holds the gender state under an unclear type name, w2.x0_2, in its field and constructor. Nearby UI action classes are moving to the real Compose runtime types. This one should use the readable Compose mutable-state type too, so callers and readers know what it holds.

GenderSelectAction is a Function0. Its class comment says kinds 0 and 1 store a gender and close the selector, and any other kind closes the selector. It keeps the view model, an int kind, and a state delegate typed as w2.x0_2, which is unclear. Other classes in the same set have fields of that type that receive setValue calls, for example visibleState in UserStateUpdater. Those are being retyped to androidx.compose.runtime.MutableState, and State takes the place of m2_2. So this field is probably a mutable state holder as well.

I'll import MutableState and retype both the field and the constructor parameter. I'll leave the kind handling and invoke as they are. Since the constructor signature changes, every call site that constructs GenderSelectAction still needs a check so it passes a MutableState. The invoke body probably calls members on the delegate that also need a look. A test should confirm that kinds 0 and 1 still write the gender and close the selector, and that other kinds close it.